Several generated view-binding classes, including the one for the extra broadcast list item, do not use the standard AndroidX view binding types. They implement an interface with an unclear name and look up child views through a helper with an unclear name. Some of them also read their ids from `R.id_2` where the rest use `R.id`. This makes them inconsistent with the other bindings and harder to read. Callers also cannot treat them as ordinary AndroidX bindings. All these classes should use the standard AndroidX binding interface, its child-lookup utility, and the normal `R.id` resource ids, and they should bind exactly as they do now.

Today `ExtraBroadcastItemLayoutBinding` implements `x3.a_2`. Its static `bind` method runs a labelled `missingId` block. For each child it first assigns the resource id to `id`, then calls `b_2.a(rootView, id)`, and breaks out of the block if the result is null. The ids come from `R.id_2` (for example `R.id_2.broadcast_description`). The episode list item B and C bindings already use `R.id` but still depend on `a_2` and `b_2`. The playlist page binding has the same `R.id_2` pattern as this file. The names `a_2`, `b_2` and `id_2` are unclear. They break the project's consistency and probably do not line up with the normally generated resource class. That is the underlying problem.

The AndroidX library already provides what these names are standing in for: `androidx.viewbinding.ViewBinding` as the contract and `ViewBindings.findChildViewById` as the generic typed lookup. So the direct fix is to implement `ViewBinding`, call `findChildViewById` in place of `b_2.a`, and switch `R.id_2` to `R.id`. I could instead keep the `x3` helpers and make them forward to AndroidX. That would leave an extra layer of indirection with names that still tell a reader nothing, so I'd rather point every binding at the library types directly. The body of `bind` keeps its shape. I am not reordering lookups, and I am not changing the rule that `id` is set before each lookup, so on failure the error still reports the view that was missing.

Edge cases are few. `findChildViewById` is generic and returns the requested type, so assignments such as `RoundedImageView broadcastImage` and `Barrier imageBarrier` need no casts. I still need to confirm a few things. The rest of the class must provide a `getRoot` that satisfies `ViewBinding`. The module must declare the viewbinding dependency. Every id I rename, such as `episode_item_play_button` and `image_barrier`, must exist under `R.id`. The other binding classes need the same edit. Once nothing references the `x3` package any more, I should check whether it can be deleted.

For tests, I would inflate the real layout and call `bind`, then assert that every public field is non-null and that `getRoot` returns the inflated root. A second test would bind a layout that lacks one child and assert that the failure names that child's id. That test pins down that the order and the id-before-lookup behaviour survive the switch.